The medication screens use misleading names. The card listing a pet's current medications is called a reminder selector, and the medication edit dialog is called a visit dialog. Rename these and the related constants so the names say what the UI shows, which avoids confusion when working on medication code.

Right now MedicationQueueItem's class comment says it builds a ReminderSelector, and its invoke calls PetScreens.ReminderSelector with the medications list, the callback, onSelect and onConfirm. HomeScreenContent uses that same composable to draw the medication card, and only when the list is non-empty. EditVisitDialog seeds name, dose and schedule from a DatedEntry, so it edits a medication, not a visit. The reminderLabels, reminderColor and reminderIntervals constants hold schedule labels, a colour and duration-day counts.

I'm doing a pure rename: CurrentMedicationsCard, EditMedicationDialog, scheduleLabels, medicationColor and durationDays. Behaviour stays the same. The argument order and the 384/0 change and default masks stay as they are. Every caller has to move in step, including ListLambda2, FileUploadIcons, VisitScreens, MenuContentLambda and the item's doc comment. Any other references in the project still need a search. A test should confirm that the card still renders medications and that the build compiles with no stale references.